In the repair record list, rows that are scrolled away and reused sometimes show the wrong timeline connectors: the first row can lose its lower line, or the last row can lose its upper line. Also, a part with no name can show the previous part's name. The list should always draw the right lines for each position and the right text for each part.

The adapter reuses view holders, so every branch of the position check has to set every view it cares about. Middle rows restore the lines and divider that a first or last row may have hidden. The first-row branch hides topLine but never sets bottomLine. If that holder last served as the final row, where bottomLine was made INVISIBLE, the line stays missing. The last-row branch is the mirror case: it makes bottomLine invisible but leaves topLine as it was, which can be GONE if the holder was a first row. So I make each branch set both lines explicitly. That fits the way the middle-row branch already resets state. Another option would be a reset of every view before the branch, but it would duplicate what the middle branch does.

A single-item list takes the first-row branch, since that check comes first. Its bottomLine now ends up visible, and I need to check that this looks right.

In the part-name loop, partName is declared once outside the loop and only set when a name or big type is present. A part where both are empty therefore keeps the previous part's value, so I clear it at the start of each iteration.

A test should scroll a long list and confirm the first and last rows show the right lines. It should also check a part that has neither a name nor a big type.